Saving the driver profile has three problems. A name of three or more words loses everything after the second word, so "Mary Ann Lee" is saved with last name "Ann". Saving with no gender chosen can crash instead of sending an empty gender. Loading the profile fails to parse, or shows a mangled value, when a field contains a quote or backslash. The whole last name should be kept, saving without a gender should work, and such profiles should load with the characters intact.

In the update request, when the name field contains a space, I split it on every space and send name[0] as first_name and name[1] as last_name. Every word after the second is silently dropped. For gender I call radioButton.getText() with no null check. That button probably comes from looking up the group's checked id, and the lookup yields null when nothing is checked, so that path crashes. In the getProfile handler, after unwrapping the stringified arrays and objects, replaceAll("\\\\", "") strips every backslash. A value holding an escaped quote then ends up with a bare quote, and Gson either fails or reads the wrong string.

For the name, I trim the text and then split with a limit of 2. The first word becomes first_name and the rest, spaces included, becomes last_name. A trailing space, which setData leaves when there is no last name, still gives a single element, so no last_name key is sent. Two spaces between words would leave a leading space on last_name, which is acceptable for now. For gender I send an empty string when radioButton is null. For unescaping, I replace each backslash together with the character after it by that character. This removes exactly one level of escaping, so a doubly escaped quote stays escaped once and stays valid JSON. Because "." does not match a newline, a backslash followed by a newline is left alone. LoginActivity uses the same blanket strip and gets the same fix.

Tests should check three things. A three-word name sends everything after the first word as the last name. Saving with no gender checked sends an empty gender. A profile response with a quote or backslash in a field parses and keeps those characters.